The looping carousel view has several problems. Turning auto-scroll on or off at runtime does nothing until something else happens, and turning it off doesn't stop a pending advance. Clearing the adapter while the view is set up still tries to build and refresh children, and an auto-advance can still fire afterwards. A slow drag longer than 200 px rarely commits to the next page, because the distance check is almost never met. Pages also sometimes jump to the next item mid-drag. Swiping should feel predictable, and toggling auto-scroll or clearing the adapter should take effect at once.

Right now setAutoScroll only stores the flag. The timed advance is driven by MSG_NEXT messages on the handler, so flipping the flag neither cancels a queued advance nor starts one. I'll make the setter remove any pending MSG_NEXT first. If auto-scroll is now on and the adapter exists with more than one item, it posts a new MSG_NEXT 5000 ms out. I'm guessing that delay matches what the rest of the class uses, and I still need to check where else MSG_NEXT is scheduled. With one item or no adapter there is nothing to loop, so nothing gets scheduled.

In the adapter-setting path, when isInit is true the code clears recycleViews, removes all views, and then calls initChilds and refreshChilds regardless of the adapter. A null adapter probably crashes or leaves bad state there. So after clearing, if the adapter is null, I'll drop pending MSG_NEXT and return early, skipping both initChilds and refreshChilds.

The swipe bug comes from lastMotionX. It is updated during moves, so by the time of ACTION_UP the value x - lastMotionX is only the last step, never the total drag. The comment promises that a drag of more than 200 px commits, so I need the position from ACTION_DOWN. I'll keep it in a new field, downMotionX, set next to lastMotionX on down, and compare against it in both direction checks. The deltaX and deltaY passed on should stay based on lastMotionX, since they are the remaining incremental offset and not the total.

The mid-drag jump comes from the settle check in what looks like computeScroll. It advances position and recenters whenever getScrollX() is a multiple of maxScrollDistance. A finger drag can cross exactly 0 or an outer page while isMoving is true. Adding !isMoving to that condition keeps the recentring for when the finger is up. Tests should cover: toggling auto-scroll cancels and reschedules the advance; a null adapter after init leaves no children and no pending advance; a slow 250 px drag commits to the neighbour page; and dragging onto a page boundary does not change position until release.